The base class for text color panels has an unclear name ending in "2" and hides its text config and text UI state behind getter functions. Subclasses that pick foreground and background colors for a text layer should read these directly, and the class name should say what it is for.

The abstract base panel for text colors is called TextOptionToolPanel2. That name is easy to confuse with TextOptionToolPanel, and the "2" says nothing about its role. It holds textConfig and uiStateText as private vals and exposes them through getTextConfig() and getUiStateText(). The foreground and background panels that extend it now reach for uiStateText and textConfig as plain properties. So I want to rename the class to TextColorToolPanel, which matches the sticker side being renamed to StickerColorToolPanel. I will make the two fields protected and drop the redundant getters. In Kotlin, a protected val already gives subclasses property access, so wrapper functions only add noise.

layerListSettings and currentTextLayerSettings stay private, and getCurrentTextLayerSettings() stays as the protected accessor. The history level stays -2. Every subclass and reference using the old name or the old getters needs updating. The foreground and background color panels are the obvious ones, and any other callers still need a look. A compile check across all subclasses is the main guard. A test should confirm that setting a color updates both uiStateText and the selected layer's sticker config.